The callback that fills the nearby-complaints map is written against unclear interface types (h.d_2, h.b_2, h.u) whose methods are all called `a`. Its success and failure handlers are two overloads that differ only in their second parameter, and the response body is read through another `a()` call. This makes the callback hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. It should implement the standard Retrofit callback and use the shared progress-dialog utility. What the map shows, the counts and the error handling must stay the same.

Right now `ComplaintsCallback2` implements `h.d_2<ComplaintResponse>` and overrides two methods, both named `a`. One takes `h.b_2` and `u<ComplaintResponse>` and is the success path. The other takes `h.b_2` and a `Throwable` and is the failure path. The body comes from `response.a()`. The success path rebuilds `categoryItems` and `areaItems`, each starting with "All" and skipping null, empty or repeated values. It appends to `complaints` and drops one marker per complaint, recording the id in `markerComplaintIds`. It counts "Action Taken" as closed, "Open" as open and every other status as in progress. Both paths end by dismissing the dialog through `ProgressDialogHelper.dismissProgressDialog()`.

The trouble is only naming and wiring. Nothing marks which `a` is success and which is failure except the parameter types, and `response.a()` gives no hint that it returns the body. The sibling callbacks I am converting at the same time (`ComplaintsCallback`, `LookupCallback`, `ComplaintDetailsCallback`) all move to `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. This class needs to match them. `ComplaintsCallback`, in the same `Commons` area, already dismisses through `com.zalroren.Commons.AppUtils.dismissProgressDialog()`. So I will use that here too and stop importing `ProgressDialogHelper`.

I could keep the odd types and wrap them in an adapter, but that only hides the problem in another layer. The call site that enqueues this callback has to hand over a Retrofit call in any case. So I implement `retrofit2.Callback<ComplaintResponse>` directly, rename the two overrides, and replace each `response.a()` with `response.body()` one for one. I am deliberately not restructuring the method, for example by caching the body in a local or tidying the repeated `get(k)` chains. A mechanical swap keeps the behavioral surface identical and makes this easy to review next to the sibling callbacks.

Edge cases need to stay exactly as they are. A null body throws on the first `body().getComplaints()`, lands in the outer catch, and still dismisses the dialog. A bad or missing latitude or longitude makes `Double.valueOf` throw mid-loop. That reaches the same catch, and markers already added stay on the map. A null status likewise throws at `equalsIgnoreCase`. Complaints are appended rather than replaced, so a second response stacks on the first. The failure path still logs the cause, shows "Error please try again" as a long toast, and dismisses the dialog outside its try.

Beyond this file, whatever builds and enqueues the request for `NearbyMapFragment` probably needs to use the Retrofit call type so the new callback fits. That still needs a look. I also need to check whether anything else imports `ProgressDialogHelper` before it is retired. The other files show two different `AppUtils` packages (`Commons` and `prefs`) with differently named dismiss methods. I should confirm that `Commons.AppUtils.dismissProgressDialog` exists and does what the old helper did.

A test should feed `onResponse` a `Response` whose body holds complaints with mixed statuses, categories and areas, including null and duplicate values. It should then assert the "All"-first filter lists, the open, in-progress and closed counts, one marker-to-id entry per complaint, and that the dialog is dismissed. Further cases: a null body still dismisses the dialog without crashing, and a non-numeric coordinate stops at that complaint. `onFailure` should show the toast and dismiss the dialog.